Compose screens each use their own near-identical restart-lambda class to re-invoke a composable on recomposition (a screen-specific one here, a back-handler one elsewhere, plus an unclearly named one in several UI files). This duplication should be consolidated into one shared action lambda used everywhere.

In the VPN screen composable, when endRestartGroup returns a non-null RecomposeScopeImpl, its block is set to a ScreenRecomposeLambda built from onBack, viewModel, changed and the tag 14. The other composables follow the same pattern with their own classes: RecomposeAction in the back-handler composables, and ah.a_2 in the movie and browse UIs, each also taking two arguments, the changed mask, and an integer that picks the branch. Having several classes that do the same dispatch is the problem. I am pointing every site at app.coroutines2.ActionLambda instead, keeping each site's existing integer tag, and in this file I swap the import and the constructor call.

The tags have to stay distinct, because ActionLambda probably switches on that integer to call the right composable. Tag 14 here must not collide with 16, 17, 18, 21, 23, 24 or 25 at the other sites. A test should check that recomposing this screen calls the VPN composable again with the same onBack and viewModel. Whether ScreenRecomposeLambda has any callers left still needs a look.